Agent classes lose data from the models we read. The animation layer elements of an agent class always come back empty, even when the model has them. The datasets update time setting is typed as environment properties, although it is really a recurring event setting, so its fields cannot be kept. Agent classes also have no id. Agent classes, container links and similar elements should share one place for their contents, imports and extra code. That way every container behaves the same, and readers and generators downstream get the full and correct picture.

ActiveObjectClass extends AbstractModelElement today and keeps its own list of contained elements. Its addModelElement appends the element and sets the element's parent to the class. The typed getters such as getEmbeddedObjects filter that list through a protected getModelElements helper. Next to that list sits a separate animationLayerElements field. It is a wildcard-typed list that nothing can add to, and getAnimationLayerElements returns it directly. So the getter returns an empty list no matter what was added. The datasetsUpdateTimeProperties field is an OMEnvironmentProperties built as EnvironmentProperties, which is the wrong shape for what is really a recurring schedule. importText is stored on the class itself.

The empty animation layer list sits apart from the one mixed list that holds the other contained elements. The fix is to have getAnimationLayerElements filter the shared list by OMAbstractAnimationLayerElement, the same way getEmbeddedObjects already filters by OMEmbeddedObject. For the datasets setting, I retype the field and its getter to OMRecurringEventProperties, backed by RecurringEventProperties. I set its parent to the class in a new constructor so that anything walking up from the properties reaches the owning class. The getter's return type changes here, so the OMActiveObjectClass interface has to change with it. Any caller that treats the result as environment properties needs a look too.

Container behaviour is also copied between classes. ContainerLink needs the same list handling, and StackerCraneSystem carries its own copy of the list, add, remove and getModelElements. I could keep copying, but I move the list, the typed filter, add and remove, import text, additional code and a variables getter into a new AbstractContainerElement. ActiveObjectClass and ContainerLink then extend it. The catch is that this base implements OMAbstractContainerElement and does not extend AbstractModelElement. ActiveObjectClass therefore has to implement parent, name, description and the build-exclusion setter itself, plus the new id field with getId and setId. ContainerLink gets the same set of members.

There is an edge case in the move. The shared addModelElement only appends, while the current one in ActiveObjectClass also sets the child's parent. Before I rely on that, I need to check the model reader and any other caller of addModelElement to see whether they set parents on their own. Otherwise children of agent classes would end up with a null parent. Importing java.util.stream.Collectors is no longer needed in this class once the helper lives in the base. Subclasses still call getModelElements because it stays protected.

Other files change along with this one. The OMActiveObjectClass interface picks up the recurring event type, and the interfaces for the container hierarchy need to line up with the new base. Whatever populates datasetsUpdateTimeProperties during reading now writes recurring event fields, so that code needs a look. Services moves onto AbstractMarkup in the same effort, and StackerCraneSystem is added as a graphical element with its own element list. They are not part of this class, but they share the same pattern.

Tests should pin several things down. An animation layer element passed to addModelElement must come back from getAnimationLayerElements, and mixed elements must come back in the order they were added. getEmbeddedObjects must not pick up animation layers, and the reverse holds too. getDatasetsUpdateTimeProperties must return a recurring event properties object whose parent is the ActiveObjectClass right after construction. Import text must round-trip through the shared base. Id, name and description must round-trip on the class itself. A test should also fix the parent of an element added through addModelElement, so that whatever decision I reach about parent assignment holds from now on.